The deposit and withdrawal screens reach the same shared state in CustomManager through inconsistent accessors. The Gcash screen uses getMoneyGridData(), getMoneyInputData() and getBankCardRefreshData(), while sibling screens use other names for the same values. Those accessors are being consolidated. The Gcash screen should observe the shared properties directly and behave exactly as before.

The Gcash deposit fragment observes three things in CustomManager. The first is the selected grid amount, where an id of -1 means the custom-amount entry. The second is the typed money string, which is written into etMoney and followed by onMoneyChanged. The third is a bank-card refresh signal that calls loadBankCards. Each is reached through a getter that the consolidated CustomManager object no longer appears to have. That object exposes gridLive, stringLive and bankCardChangedLiveData as properties. The Epay, OnlinePayment and Paynamics fragments are moving to the same names, and the withdrawal fragment is too.

I only swap the receivers and leave each observer body as it is. The id -1 check, setText and the loadBankCards call stay the same. gridLive and stringLive are declared as var, so a reassignment would leave existing observers on the old instance. That is worth a look, but I won't change it here. One check should be that choosing a grid cell, typing an amount and linking an account still update the screen.